The repayment test in TicketScreensTest leaves a payment running after it finishes. The repayment dialog closes without finalizing its payment, so the store keeps being polled in the background. That can leak work into later tests or slow them down. The test should clean up after itself.

The test closes the repayment with CrmServer.closeRepayment and clicks the pay row's rl_pay view. It then waits until the latest toast shows repayment_completed. After that the dialog is dismissed, but the IGGPayment it holds is never finalized, so it probably keeps polling the store after the test ends. The leftover activity can interfere with the tests that follow in the same run.

I could change the dialog so it finalizes its payment when it closes. But the test should not depend on a production behaviour change, and this file is the only one I am touching. So the test reaches the latest dialog through ShadowDialog.getLatestDialog(). It reads the private "payment" field with ReflectionHelpers.getField and calls finalize() on it, after the toast wait. I add the IGGPayment import and a short comment explaining why the call is there. The edge case is the field name: if "payment" is ever renamed, the reflection call breaks.